The generated view binding classes for several message and file-viewer layouts, including the multi-image layout, do not use the standard pieces. They look up layouts and view ids through a resource holder whose name is unclear, `AppResources`. They find child views through a helper whose name is also unclear, `R4.a_2.v`. Some of them implement an oddly named interface instead of the usual view binding contract.

These classes should use the app's ordinary `R` resources and the standard androidx view binding contract and child lookup. Nothing about binding should change: the same views are found, and the same failure happens when a view is missing. The goal is code that is readable, consistent and easy to maintain.

`MultiImageviewBinding.inflate` inflates `AppResources.layout.multi_imageview` with attachToRoot false. It adds the result to the parent only when attachToParent is true, so a null parent with true throws. `bind` then walks the fields in order inside a `missingId` labelled block. For each field it sets `id` to an `AppResources.id` constant and fetches the view with `R4.a_2.v(id, rootView)`, casting it to the field's type. If the result is null, it breaks out of the block. Control then falls to the throw, and `id` still names the first missing view. The `layer` field has no cast, so any view class with that id is accepted.

The behaviour is fine. The problem is what the code leans on. `AppResources` and `R4.a_2.v` have unclear names and are not what anyone reading a binding class expects. In the sibling bindings, such as the pbx send and receive bindings and the content file viewer, the classes even implement `Y1.a_2` rather than `ViewBinding`. This class already implements `ViewBinding`, so here only the resource references and the lookup call need to move. I'll switch the import to `us.zoom.videomeetings.R` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order: the helper takes the view first and the id second. That is easy to get backwards in a mechanical edit, but since the two arguments have different types, the compiler will catch any mistake.

I'm keeping the labelled block and the `id` bookkeeping exactly as they are. The content file viewer binding uses a nested-if style instead. Rewriting this class to match it, or collapsing everything into plain `findViewById` calls, would change the structure for no gain and make review harder. A one-for-one substitution keeps field order, cast types and the first-missing-id error path untouched. The `progressBar` and `progressBarDownload` distinction also stays: one is a `MessageSimpleCircularProgressView` and the other a platform `ProgressBar`, and each keeps its own cast.

The main edge case is whether the old helper and `findChildViewById` agree on where they search. As far as I know, the androidx helper looks only among the root's children and never matches the root view itself. If `R4.a_2.v` also checked the root, a layout whose root carries one of these ids would start failing. I probably won't hit this, because these ids name inner panels and widgets, but I still need to check the multi-image layout and confirm what the old helper did. The casts stay unchecked beyond the Java cast itself, so a view of the wrong class with a matching id still throws `ClassCastException`, as before.

The same substitution has to go through the other binding classes that reference `AppResources` and `R4.a_2.v`. Where they implement `Y1.a_2`, that changes to `ViewBinding`. The `androidx.viewbinding` dependency must be on the classpath for the module. Every layout and id currently referenced through `AppResources` also has to exist under `R` with the same name, including `multi_imageview` and ids like `errorMsg`, `layer` and `preview`. Any leftover callers that treat these bindings as `Y1.a_2` will need a look too.

A test should inflate the multi-image layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a view tree that lacks one id, say `number`, and check that the exception names that id, and no later one, when several are missing. Finally, it should confirm that inflate with attachToParent true adds the root to the parent, while false leaves the parent's child count unchanged.